The statistics tabs (all-collection stats, collection stats, database stats, index properties) are out of step with the base tab API they sit on. They still use the old names for the database field, the activation hook, connection setup, deferred work, progress and error display, and config saving. The goal is to move these tabs onto the current base-class vocabulary so they compile and behave like the other tabs. Nothing should change for users: restoring saved tabs, refreshing stats, following the tree on selection, showing progress and errors, and the saved "database" key must all keep working.

In this file, AllCollectionStatsTab keeps the database name in `databaseName` and restores it from the "database" config key. On restore, the connection callback is queued with `runWhenActive`. That callback writes straight into `connectionHolder` and then refreshes. `onTabSelected` returns early until the tab is initialized and after that syncs the tree with `getDatabaseName()`. `refresh` calls `showProgress` right after starting the fetch and `showError` when it fails. `toConfig` calls `saveConnectionState` and `saveViewState`. All of these are names from the StatsTab base class, and that class is being renamed. So the job is to follow the new names, not to change behaviour.

The mapping is: `dbName`/`getDbName`, `onActivate`, `deferRunnable`, `setConnection(c)` in place of poking `connectionHolder`, `showStatus`, `reportError`, `addConnectionInfo` and `saveChildren`. Calling `setConnection` is better than reaching into the holder, because the base class then owns the connection state. I will not rewrite the logic around these calls. The early return on `isInitialized()`, the order of "progress shown after the fetch starts", the `display.isDisposed()` guards, and clearing `dirty` in `refresh` all stay as they are. The config key stays "database", so old saved workspaces still restore. Only the Java field name changes.

The sibling tabs need the same edits: CollectionStatsTab, IndexPropertiesTab and DatabaseStatsTab. DatabaseStatsTab also needs `endOperation`→`finishOperation`, `processResult`→`showResult`, `needsRefresh`→`dirty`, and `tabItem`→`titleLabel`. Where the tabs expand the tree, they should use the base helper `expandAllTree()` instead of walking the nested viewer themselves. I should also check any other callers of the old names.

Tests should pin down the following. A config round-trip through `toConfig` and restore keeps the database name. A restored tab refreshes only once it is activated. Activating before initialization does nothing. A fetch error goes through `reportError` with the "All Collection Statistics" title.